The multipart `doPost` methods in `HttpClient` are hard to read. Parameters are named `str`, `map` and `map2`, and the content-length local is `length2`, so nothing says which map holds form fields and which holds request headers. The URL parameter `str` is also reused to collect the response text, which makes the method confusing to follow. I want both overloads to read clearly, with names that match what each value is. Behaviour must stay exactly the same: the same request, the same headers, and the same returned body.

Today `doPost(str, map)` forwards to `doPost(str, map, (Map) null)`. The three-argument version does the work. It drops a "chattype" entry from `map`, builds a multipart body from the remaining entries in a StringBuilder, and computes `length2` from the body bytes, adding the end-boundary length when the body is non-empty. It then opens a connection to `new URL(str)`, sets fixed properties, copies every entry of `map2` in as a request property, writes the body if `map` is non-empty, and reads the response line by line. The response is collected into `str`, so the URL argument is overwritten with the result. Reading it, you have to infer from usage that `map` is form parameters and `map2` is headers. That inference is the whole problem.

I'll rename the parameters to `url`, `params` and `headers` in both overloads. `length2` becomes `contentLength`, and the header loop variable `str2` becomes `name`. The response gets its own local, `body`, instead of reusing the URL parameter. I'm keeping this purely a naming change rather than restructuring the method. Other things could be tidied, such as the repeated null/empty check around the write. Mixing those in would make it harder to confirm that nothing behavioural moved, so they can wait.

Two small details need care. First, the explicit `(long)` casts on the byte counts can go. `contentLength` is declared `long`, and an int `length` widens implicitly both on assignment and in `+=`, so the value and the "Content-Length" string stay the same. Second, dropping the `(Map)` cast on the forwarded `null` relies on overload resolution. The forwarding call has three arguments, and the only overload I know of taking three is `doPost(String, Map, Map)`, so a bare `null` should resolve there. I still need to check the rest of the class for any other three-argument `doPost` that would make it ambiguous. If one exists, the cast stays.

The new `body` local is declared inside the try rather than being a method parameter: it is assigned after the try begins and returned from inside the loop. Nothing reads the URL after `openConnection`, so no longer overwriting it changes nothing observable. Raw-typed `Map` and the `(String)` cast on header values stay as they are. Callers are untouched because Java parameter names aren't part of the signature. The removal of "chattype" from the caller's map keeps happening exactly as before.

A test should pin the observable contract so the rename can be checked against it. Post a params map and a headers map to a local stub server, then assert three things. The received Content-Length must equal the multipart body length plus the end boundary. The custom headers must arrive. The returned string must be the response lines concatenated without separators. A second case should pass null params and confirm no body is written and Content-Length is 0.